On the change-login-password screen, the "new password" and "confirm new password" fields show the typed password in plain text. The six-digit numeric mode is not affected. These fields should hide what the user types, as password fields normally do, so the new password cannot be read off the screen while it is being entered.

In ChangePasswordActivity the non-numeric branch sets the cell_change_value EditText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, for both passwordInclude and againInclude. A variation only means something together with a class. With no class bits set, the input type's class is effectively zero. TextView then does not treat the field as a text password, so it never installs PasswordTransformationMethod and the characters stay visible. The fix is to combine the flag with the text class, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, for both fields. I could instead set the transformation method directly, but that would leave a malformed inputType that keyboards could still misread. Fixing the inputType keeps the field's meaning and its masking consistent. The numeric six-digit branch sets its own type and length filter, so I leave it alone.

Both rows need the change, because the confirmation field has the same fault. The settings test for changing the login password should check that both change_include_password and change_include_again end up with a PasswordTransformationMethod before anything is typed. The existing flow, which sends the code, enters "newpass1" and confirms, should still pass.